The client's no-argument connectToServer hardcodes port 9999, and the server's default startServer hardcodes the same port separately. Nothing ties the two together, so if one default ever changes, the client quietly connects to the wrong port. Both sides should share a single default port.

ForestMessageClient.connectToServer(String) passes the literal 9999 to the two-argument overload. A comment says it matches what ForestMessageServer.startServer() listens on, but only by convention. The server's startServer() passes its own 9999 literal, and a session timeout of 8 that also appears in KeepAliveHandler. I also want the buffer sizes (32768 in the file sender and file server, 51216 in NioSessionBase) and the keep-alive interval of 3 to get shared names. So I am putting them all in one constants holder in the message package, CoreMessageConsts, instead of fixing only the port in the client.

I considered a static field on ForestMessageServer, but the client would then depend on the server class just for a number, and the file and session code need the other values too. The values should stay exactly as they are now, so behaviour does not change. The existing comment still holds once the literal becomes the shared name. A test should check that the client's default connect and the server's default start agree on the same port.